Click and lifecycle hooks across the app still go through the AppDynamics runtime helper class `c_2`, but the agent's helper is `c`. These call sites need to point at the correct helper so instrumented listener registration keeps working consistently everywhere.

In this dashboard view holder, the view-all row gets a combined content description from the past-transfer label and the button text. Its click listener is then registered through `c_2.C(viewTransfer) { ... }`, which sends `UserIntention.ViewAllTransfers` to `behaviour.onTileAction`. The trouble is the helper reference. Code everywhere calls `com.appdynamics.eumagent.runtime.c_2`, and the helper the project should use is `c`. So I switch the import and the call to `c.C`. The lambda body and the accessibility text stay exactly as they are. Only the class the call goes through changes.

I could add an alias to keep the old name around, but that would leave two names for one helper. Renaming at every call site keeps things uniform. The same swap applies to every other caller: the Java activities that use the fully qualified `c_2.C`, the view holders that pass `this`, `AmountEditText`'s `c_2.D` focus listener, and `SpinnerFragment`'s `q`, `n`, `k` and `t` lifecycle calls. Some comments still mention `c_2` and should probably be reworded. A test should check that tapping the row still emits `ViewAllTransfers` exactly once.